Equality and null-parameter checks are spread across several differently named helper classes (internal.Checks, lang.Checks, checks.Checks), each with its own method names. The UI composables, including DialogScreens, should all use the standard Kotlin runtime intrinsics instead, so the code is uniform and has one less duplicated dependency.

In DialogScreens, the key-hash write only happens when the composer is inserting or when internal.Checks.areEqual says the remembered value differs from iHashCode. Other composables do the same gate through internal.Checks.areEqual, lang.Checks.equalValues or checks.Checks.areEqual, and they check parameters with requireParam or checkParameter, where the label comes first. Having several helper classes for the same job is the real problem. I am moving everything to kotlin.jvm.internal.Intrinsics: areEqual for the gate and checkNotNullParameter for parameters. Picking one of the existing Checks classes instead would keep a homegrown dependency alive, while Intrinsics is already on the classpath of any Kotlin runtime.

In this file the job is just the import swap and the single areEqual call. The condition, including the null-tolerant equality, should behave exactly as before. Elsewhere, checkNotNullParameter puts the value first and the name second, so I have to swap the arguments and keep the existing labels, even where they differ from the parameter names, as in InfoDialog. Once that is done, I need to check that no remaining file still imports any Checks class. A test should confirm that the key hash is applied on insert and on a changed value but skipped when it is unchanged, and that a null parameter fails with its original label.